After the contract is signed in the service activation flow, the signature step stacks the payment screen on top instead of swapping it in. Any state other than waiting-for-payment ends the flow outright. Instead, the user should land on the service details/acceptance screen. The step should also pick up the service flow's signature presenter under its current name.

Today ServiceSignatureFragment takes its presenter from flowComponent.signaturePresenterProvider, and I am renaming that to signatureServicePresenter. The same rename is going across the other service-flow fragments (SMS code, accept phone), so I need to match it here or this step breaks. In the result handler, STATE_WAITING_PAYMENT calls router.navigateTo for PaymentFragment, and every other state, null included, calls router.finish(). The rest of the flow is moving from navigateTo to replaceScreen, so each step replaces the one before it. I will use replaceScreen for payment too. For the non-payment case I will call showServiceDetails, which replaces the screen with the acceptance fragment, instead of finishing. That keeps the user in the flow rather than closing it.

The single-state check stays exactly as it is. Only waiting-payment goes to payment, and null falls through to service details. A test should assert both branches. Waiting-payment should produce a replaceScreen with PaymentFragment.TAG. Any other state, and null, should call showServiceDetails. Neither branch should call finish.